The Yishi screen loads its web pages from an absolute address hard-coded into the activity. This covers the default "did" page, the time-table page and the preload page. Every other part of the driver app picks its server from shared configuration. So when the backend host changes, or a build points at another environment, this screen keeps loading the old site. The three pages should follow the same configured driver host as the rest of the app. The paths, hash routes and query parameters they already use should stay as they are.

In YishiActivity there are three calls to agentWebView.loadUrl with a fixed absolute address. Two are in the tab-switching branch: the view that highlights the hot button opens the timeTable route, and the view that highlights the time button opens the root hash route. Both append the user id from UserUtils.getUserData().getId() and queryStr. The third is in the WebView setup, which loads the "?pre" variant with only the did. None of them follows the driver host the app is configured with. That is the whole problem: this screen ignores environment switches.

I'll build each URL from Constants.Host_driver followed by "web/yizhi/..." and leave the rest of each string as it is: the hash routes, the "?pre" marker, the did and queryStr. This assumes Host_driver ends with a slash and that the server serves these pages under a "web/" path. I need to check both against how Constants defines the value. If either is wrong, every URL comes out malformed. I'll reuse the existing constant and not add a separate web-host constant. There is no other configuration to keep in step, and other code already reads from Constants. The import goes with the other com.bririra.commondata imports.

One more thing: the first branch returns when agentWebView is null, but the else branch calls loadUrl without that check. I'm not changing that here. A test should switch between the two tabs and run the initial load against a non-production host. It should check that the three resulting URLs begin with that host, keep the exact route and query layout, and have no doubled or missing slash.